AppPaths gives no way to find where the application itself is installed, and no clear name for the user's settings folder. Callers elsewhere need both: the install folder to reach files that ship beside the application, and the per-user settings folder. This must work from a packaged jar and also when running from compiled classes during development. Separately, the AppContext import has to point at its current package.

Today AppPaths can resolve folders under the user's home, such as the home app dir and the roaming files, plus the paths of bundled tools like mongosh. Nothing answers "where does the application live". I plan to take the jar's location from the protection domain of AppPaths itself and use its parent folder. I only do that when JarUtils reports a jar URL for the class. Outside a jar there is no useful install folder, so I fall back to the absolute user.dir. URI conversion or a missing code source can throw, so I wrap the lookup and log a warning rather than fail. A root-level jar with no parent also falls through to the fallback. I go through toURI().getPath() so that encoded characters such as spaces are decoded.

For the user folder I simply delegate to getHomeAppDir. That avoids a second definition that could drift. The AppContext import moves to app.system, which probably matches a package move elsewhere. A test should check that the fallback returns an absolute user.dir when running from classes, and that getUserDir equals getHomeAppDir.